The path-building code in CutterDialog is hard to read. It chains StringBuilder calls, wraps values in redundant String.valueOf calls, and keeps a pointless second copy of the sound folder path. I want it simplified into readable concatenation, with the folder and output file names unchanged.

GetSoundPath builds the external-files directory, a separator, ".data/.songs" and another separator with a StringBuilder. It then prepends an empty string through a second StringBuilder to get s1, which is identical to s. It checks that s1 exists and calls mkdirs if it does not, then returns s1. The cut-output path has the same problem: a StringBuilder seeded with String.valueOf(GetSoundPath()), plus the current millis and ".mp3". None of this indirection changes the result. Plain concatenation compiles to equivalent code and reads at a glance, so I'll use that and drop s1.

One edge case: if getExternalFilesDir(null) returns null, both the old append and the new concatenation produce the text "null". Behaviour there is unchanged, not fixed. A test should confirm that GetSoundPath still returns a path ending in ".data/.songs" plus a separator, that it creates the folder when it is missing, and that output files still end in ".mp3".